When a timer test finishes, the main screen should be torn down the way the system does it, through pause, stop and destroy. Today teardown failures are silently swallowed, so the screen may outlive its test and leak state into later tests. Failures should surface instead.

Right now TimerKit.close() wraps a fresh ActivityController.of(main) in runCatching and drives it through pause, stop and destroy. That new controller did not start the activity, so its view of the lifecycle probably does not match the activity's real state. If any step throws, runCatching hides it, and the MainActivity may stay alive after the test without anyone noticing. The cleaner fix is to reuse the controller that actually started the screen. So TestKit.startApp keeps its controller in a lateinit mainController, and close() uses that one without runCatching.

There are two edge cases. If a test already destroyed main, I skip teardown by checking main.isDestroyed. If a later startApp replaced the stored controller, a check that mainController.get() is the same object as main fails loudly rather than ending the wrong screen. After this, the timer tab test should assert that skipRest is shown before clicking it, so a missing button fails clearly instead of the click misbehaving.